The feed-loading task in the exit/help screen opens a network stream to fetch the XML item list and never closes it, whether parsing succeeds or fails. Repeated visits can leak connections and file handles. The stream should always be released once parsing finishes or throws.

Today DownloadXML.doInBackground opens the stream with new URL(Url[0]).openStream(), wraps it in an InputSource and parses it. It then returns the "item" NodeList, or logs "Could not load" when any Exception is caught. Nothing holds a reference to the stream, so it can never be closed. The underlying connection stays open until the garbage collector gets to it.

I'll open the stream in a try-with-resources header and pass that variable into InputSource. Then it is closed on every path, including when parsing throws and the existing catch logs. A close failure also lands in that same catch. A finally block with a null check would work too, but it is noisier. The image loader has the same pattern, with a manual close() that is skipped when decoding throws, so it gets the same treatment. Returning the NodeList after close is fine, because the document is fully parsed by then. The language level needs to support try-with-resources. I'll need an InputStream import.